Two watch face entries that compare equal can still get different hash codes when each holds its own preview drawable instance. Hash-based collections then treat them as distinct and duplicates slip through. Equal entries must always hash the same, without hashing every pixel.

Right now hashCode in WatchFaceImpl folds in previewImageDrawable?.hashCode(). For a drawable that is almost certainly identity-based. The doc comment says hashCode covers the fields equals compares, so equals probably compares the preview by its bitmap rather than by drawable identity; I still need to check exactly how. If it does, two entries built from separately decoded previews can be equal but land in different buckets. That breaks the equals/hashCode contract.

I don't want to hash pixel data, because that is costly for large previews. Instead I hash the bitmap's width and height, which equal bitmaps must share. The cost is more collisions between previews of the same size, which is acceptable. When the drawable or its bitmap is null, the term falls back to 0, and the other fields stay as they are. I'll update the doc comment to match. A test should build two entries with distinct but identical preview bitmaps and assert that they are equal, that their hash codes match, and that they collapse to one element in a HashSet. It should also cover the null-preview case.